The share screen's binding classes have names that say nothing true about them. The screen's binding base is called SharePostBinding2. The three preview layout bindings are called ChannelObservable, CommentObservable and ImageObservable, although they hold the double-image, multi-image and no-image previews. The field-change handlers and the flag-mapping notes speak of share, channel, comment and image "state". Anyone reading or extending the share screen has to trace slots by hand to learn what is what. I want the types, handlers and notes named after the layouts and preview fields they stand for, with no change in behaviour.

Today SharePostViewBindingImpl extends an abstract base named SharePostBinding2. The base exposes previewDoubleImage, previewMultiImage, previewNoImage and previewSingleImage. The first three are typed as ChannelObservable, CommentObservable and ImageObservable. Those names have nothing to do with channels, comments or images as state. Their own class comments say they are the bases for share_post_preview_double_image, share_post_preview_multi_image and share_post_preview_no_image. In the impl's constructor, bindings[19], [20] and [17] are cast to those types, and bindings[18] is cast to PostItemBindingBase for the single-image preview. onFieldChange sends local field ids 0 to 3 to onChangeShareState, onChangeChannelState, onChangeCommentState and onChangeImageState. Each handler sets 0x1, 0x2, 0x4 or 0x8 when fieldId is 0 and returns false otherwise. The flag-mapping comment repeats the misleading names.

The cause is plain naming drift. The base classes were named after something other than the layouts they bind, and the impl followed them. Nothing is broken at runtime, but the names hide the real mapping: slot 0 is previewSingleImage, slot 1 is previewDoubleImage, slot 2 is previewMultiImage and slot 3 is previewNoImage. The public fields on the base already carry those names, so I'll treat them as the source of truth. I'll rename the types, handlers, parameters and flag notes to match them. The other choice would be renaming the fields to fit the class names, but that would spread the wrong vocabulary further.

Within this file, the work is mechanical. The base class becomes SharePostViewBinding. The three constructor casts take the new preview binding types. The onFieldChange cases call onChangePreviewSingleImage, onChangePreviewDoubleImage, onChangePreviewMultiImage and onChangePreviewNoImage. The flag-mapping comment names the preview fields. I'll keep every dirty bit exactly as it is: 0x1 through 0x8 for the four previews, 0x10 for fragment, 0x20 for description, 0x80 for extra, and bit 6 still unused. The fieldId-0 rule also stays, since none of that is part of the naming problem.

PostItemBindingBase, the single-image preview type, keeps its name here. It is unclear why it differs from the others. Renaming it would touch more code than I want in this pass, so I'll leave it and only rename the handler that receives it. I need to check that the slot order in onFieldChange still matches how the included bindings are registered as local fields. If the new handler names sat on the wrong slots, they would mislead just as badly as the old ones.

Other code has to move along with this. The abstract bases become SharePostViewBinding, SharePostPreviewDoubleImageBinding, SharePostPreviewMultiImageBinding and SharePostPreviewNoImageBinding, along with their constructors and field types. ImageObservableImpl becomes SharePostPreviewNoImageBindingImpl. PostCardBindingImpl now extends the multi-image base. ShareViewFragment imports and holds the renamed base. The channel item binding base becomes ShareChannelItemBinding in the same sweep. Anything else that refers to the old names, including inflate helpers and the binding mapper, probably needs the same update, and I'll search for every old name.

The main test is that the project compiles with no trace of the old names. Beyond that, a test should inflate the share screen and check that each preview field is an instance of the expected binding type. It should also call onFieldChange for local ids 0 to 3 with fieldId 0 and check that it returns true and sets the matching bit from 0x1 to 0x8. A nonzero fieldId should return false and leave the flags untouched. That confirms the renaming left behaviour exactly as it was.